The merchant-screen tests lean on a shared helper class named P03Support. That name reflects an internal phase code rather than what the class covers, so readers of tests like MerchantVlayoutTest cannot tell what it helps with. The helper should carry a merchant-related name so the tests read naturally and stay easy to find.

The helper class grants the permissions the merchant screens ask for and places the device near Senado Square in Macau. It also reads the screen's texts through await, shows and screen. Every merchant test calls it by the name "P03Support". That includes MerchantVlayoutTest, where the shop page is awaited until it shows "家居館" and "掃碼付款". I am renaming the class itself to MerchantSupport, along with its private constructor, rather than adding an alias or a wrapper. A second name for the same helpers would only keep the unclear one alive.

Because the class is package-private and final, its callers probably sit in the same test package. Each of them has to switch: the list, detail, search, media and more tests, plus this one, and the comment in MerchantMoreTest that names where the device is placed. The class's doc comment still says "P03 helpers" and probably wants updating too. Nothing about behaviour changes. Compiling and running the existing merchant tests is the check, and no new test is needed.